The APK browse button in the support-data dialog still relies on the old working-directory helper, the old file-chooser setup calls and the dialog's old field name for the chosen app file. Those have been consolidated elsewhere in the codebase. The browse action should keep its current behaviour on the consolidated APIs: same remembered-folder key, same default apk folder under the working directory, same label and submit-state handling.

Right now the listener builds its chooser from the "collect.support.apk.path" key, with a default folder of IExicuteIO.getWorkingDirectory() plus "apk". It then runs two separate FileChooserUtils setup calls, applyOpenSettings and applySettings. On approval it stores the file in dialog.selectedAppFile, updates attachAppLabel only when the file is non-null, and always calls updateSubmitState. Cancel or error leaves everything alone. The sibling listeners are moving to AppPaths from com.experitest.common, a single FileChooserUtils.refreshChooser, and renamed dialog fields such as supportFile. This listener has to follow or it will fall out of step with them.

I swap getWorkingDirectory for AppPaths.getWorkDir. I replace both setup calls with refreshChooser, called twice in the same spots, the way OpenScriptAction is being handled. That keeps the order of setup around the later title and selection-mode calls. I point the assignment and the label update at dialog.appFile. In SaveSupportDataListener the createFileChooser arguments are being reordered to put the key first and the path second. Here they are already in that order, so only the path expression changes. I still need to check that every other reader of the dialog's app-file field moves to the new name. A test should pin down four things: the chooser opens in the work dir's apk folder, an approved file sets both the field and the label text, an approval with no file leaves the label as it was but still re-evaluates the submit state, and cancelling changes nothing.